The second onboarding screen leans on a set of helper classes for null checks, navigation and analytics. These are runtime.NullChecks, navigation.NavigationExt and analytics.EventLogger. The rest of the app uses the standard Kotlin runtime checks, AndroidX Navigation and a single shared analytics logger, and these helpers probably do not resolve in the build. The screen should keep its current behaviour: inflate the layout, log "s_watch_tutorial_screen2_open", set the onboarding step to 2, and go to the next step when Next is tapped. It should do all of this using the same libraries as the other screens, so the app builds and events reach Firebase.

Today FragmentOnBoardingWelcome inflates FragmentOnboardingWelcomeBinding in onCreateView and returns its root. It guards the lateinit-style binding field through NullChecks.throwUninitializedProperty, checks parameters with NullChecks.checkParameterNotNull, and navigates through NavigationExt.findNavController. In onViewCreated it logs the open event through EventLogger.logEvent. The logic is sound. The trouble is the helpers it calls: they are nonstandard names. The files around it are being moved to kotlin.jvm.internal.Intrinsics, NavHostFragment and analytics.AnalyticsLogger, so this fragment is probably one of the places that stops the build.

The fix is to point each call at its real counterpart and leave the control flow alone. NullChecks.throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. The message strings ("binding", "inflater", "view", "this$0", "binding.root") stay exactly as they are, so any failure reads the same.

For navigation I could use the Kotlin findNavController extension. That is awkward to call from Java, so I'll use NavHostFragment.findNavController(this), the static entry point that RateFragment and FragmentCollectDataChoose are switching to. The event name and the App.onboardingStep = 2 assignment do not change. As the existing comment says, the step is reset to 2 on every view creation, including a return to this screen.

Some things need to exist for this to compile. There must be an analytics.AnalyticsLogger with a static logEvent(String) that forwards to FirebaseAnalytics. There must also be an OnboardingDirections class whose companion exposes actionNext() returning an action for R.id.action_next. Java reaches it as OnboardingDirections.Companion.actionNext(), so it has to be a Kotlin companion object. I also want a quick look for other callers of the old helper packages, so nothing is left pointing at them.

There is one edge case. After two of the three throw calls the code still assigns null to the local binding variable. That line can never run, because the Intrinsics call always throws. I'm keeping the pattern as it is rather than restructuring it here.

A test should pin down four things:
- Before onCreateView, reaching the binding guard throws UninitializedPropertyAccessException, not a NullPointerException.
- onCreateView returns the inflated root.
- onViewCreated logs "s_watch_tutorial_screen2_open" once and leaves App.onboardingStep at 2.
- Tapping btnNext under a TestNavHostController moves to the destination of R.id.action_next.